BraceletEffectApplier assumes its applier info is always a bracelet-specific hand applier. Every lifecycle method casts it to that one class, so the applier cannot work with the general hand target request that carries the same target index and hand target. The applier should accept that general request, so hand-based effects share one request shape and the bracelet applier no longer depends on a bracelet-only type.

In verifyInitialized, ensureReady, createSession and createEffect, BraceletEffectApplier casts applierInfo to HandBraceletApplier. It only ever reads two things from the result: targetIndex, which picks the switch branch, and handTarget, a HandApplierTarget. That is exactly the data a generic HandApplierTargetRequest should hold. So the narrow cast is the only thing tying this applier to the bracelet-specific type. If callers start passing the generic request, each of these casts probably throws ClassCastException at the first lifecycle call.

I'll change the cast in all four methods to HandApplierTargetRequest and leave the switch logic alone. In verifyInitialized, only index 1 still checks that detection is ready, and the other indexes still skip it. I could check the type with instanceof and accept both, but that keeps the old coupling alive. A single cast is simpler, as long as every producer of applierInfo for this applier is updated at the same time.

I still need to look at where the applier info is built and where HandBraceletApplier is used elsewhere. I also need to confirm that HandApplierTargetRequest exposes targetIndex and handTarget with the same meaning. A test should build the applier with a HandApplierTargetRequest for indexes 0 and 1 and check that each method follows the expected branch without a cast failure.